The commodity view model behind the live watcher's chat-and-commodity detail layout has had its accessors and click actions renamed, and the chat list helper that takes incoming messages has a new entry point. This binding still calls the old names: the commodity name, price, commission, earnings, image, privacy flag, the feedback texts and visibility, the two feedback buttons, and the chat message append. As a result it no longer builds against the current view model. The binding should work with the renamed API and behave exactly as before, with the same observers, the same null handling and the same button actions.

Right now the binding reads each piece of commodity state from the view model through getters named after the old fields: getCommodityNameText, getCommodityPriceText, getCommodityCommissionText, getCommodityEarnText, getCommodityImageUrl, getCommodityPrivacyHidden, getFeedbackText, getFeedbackBlockShown and getFeedbackOperationVisible. It registers each returned LiveData in its own observer slot through updateLiveDataRegistration. The two feedback buttons route to onPositiveFeedbackClick and onNegativeFeedbackClick. Incoming chat messages go through LiveChatMessageList.appendMessage. The view model and the chat list helper now expose different names, so every one of these call sites points at something that has moved.

The fix is a one-to-one renaming at each call site. The name text becomes getItemName, in both places it is read: the early null-checked read near the top and the main read before slot 9. Price becomes getMarketPriceText, commission becomes getCommissionText, and earnings become getProfitText. The image URL becomes getCoverImageUrl, the privacy flag becomes getSellerFlag, and the feedback text becomes getFeedbackQuestion. The block visibility becomes getFeedbackVisible and the operation visibility becomes getFeedbackPromptVisible. Case 1 of the click dispatcher calls emitFeedbackPrompt and case 2 calls emitFollowUpPrompt. The chat message goes to LiveChatMessageList.dispatchMessage. The sibling bindings for the bottom bar, the statistic commodity include and the playback check-state screen get the same treatment against their own view models, so this file keeps pace with them.

I could instead leave the binding alone and put the old names back on the view model as forwarding aliases. I'd rather not. It would leave two vocabularies for the same state, and the other bindings are moving to the new names, so this one should too. I also keep the local variable names and the "read commodityViewModel.…" comments as they are. They only label the slots and dirty-flag paths, and renaming them would churn the flag logic for no gain.

The part that needs care is the pairing itself, because several new names don't line up with the old ones on sight. "Privacy hidden" versus "seller flag" and "positive/negative feedback click" versus "feedback prompt/follow-up prompt" both need a look in the view model. I want to confirm each new getter returns a LiveData of the same type and meaning as the one it replaces. If I swap two of them, the build still succeeds and the wrong view simply shows the wrong value. The same goes for dispatchMessage: it must still accept a null message, because with no chat view model or no value the binding passes null.

The edge cases stay the same. Each read sits behind the existing commodityViewModel null check, and each updateLiveDataRegistration still runs with null when there is no view model, so the observer on the previous model's LiveData is dropped. The slot indices 1, 3, 4, 5, 6, 7, 8 and 9 for these reads stay the same, and so does the dirty-flag routing. The click dispatcher still guards against a null view model before calling the feedback methods.

A test should bind a view model with a distinct value in every field and check that each view shows its own value. It should then swap to a second view model and confirm the text updates and the old LiveData no longer drives the views, and set the view model to null to confirm nothing crashes. It should click both feedback buttons and confirm the prompt and follow-up actions fire respectively. It should post a chat message and a null to check that both reach the chat list.